The BPKB test suite does not check the screen that cancels the authorisation of a BPKB release. A regression there could go unnoticed: the confirmation flow might break, the success message might stop appearing, or the BPKBKELUAR record might keep its authorised state. I want a test that opens this screen from its menu tile and looks up a contract that has already been authorised. It should confirm the cancellation, then check that the user sees "Data telah terupdate" and that the stored authorisation flag and note are cleared.

The existing BpkbTest drives BPKB screens through helpers like tile, cari, toast and server, plus Sessions.until for waiting on asynchronous work. None of its tests covers Activity_BatalOtorisasiPBPKB, the screen for cancelling an authorised release. I'm adding a test in the same style. It opens the screen from tile index 5 and searches for contract 0100000104, which I expect the fixture data to hold as an authorised release; that still needs checking against the seed. The test then waits until btnBATALOTO is both enabled and visible. The button probably only appears once the lookup finishes in the background, so clicking earlier would be flaky.

Clicking the button probably doesn't do the update directly. It likely raises a confirmation dialog, so the test has to take the latest dialog from ShadowDialog and press the positive button. The cast is to androidx.appcompat's AlertDialog, not the framework one. I'm inferring that from how the screen is likely built, so if the screen uses android.app.AlertDialog the cast fails and I'll switch it. I need imports for ShadowDialog, AlertDialog and the activity class. The positive click goes through the toast helper so the test can assert the exact message "Data telah terupdate".

Checking the toast alone isn't enough. The test also reads otorisasi and ketotorisasi back from BPKBKELUAR for that nopk. It expects otorisasi to be 0, read through Number so the JDBC integer type doesn't matter, and ketotorisasi to be an empty string, not null. That pins down exactly what the cancellation should write. If the screen stores null instead, this test will fail, and I'll check which one the schema and screen actually use.